Search result cards that mix app-ability entries with HAG interaction cards do not render reliably. Depending on the order of entries in a CardModel, binding can crash with an index error. When it doesn't crash, the card area may never refresh because the loaded count never reaches its target. Reusing the same item view for new data also carries over app-ability and HAG state from the previous binding. Every mix and order of entries should bind and show its cards, each new binding should start clean, and the refresh should run once all the HAG cards have reported.

Today initData walks hagInfos with a single hagCardIndex. App-ability entries go into appAbilityViews and HAG cards into cardViews, and both are inserted at position hagCardIndex. Because the two kinds share one counter but go into separate lists, a list can be asked to insert at a position past its current size. For example, an app-ability entry first and a HAG card second puts index 1 into an empty cardViews. That throws. The same problem applies to the cache-hit path and to createCardView. The fix is to append to each list in encounter order, which keeps the relative order within each kind. createCardView's hagCardIndex parameter then goes unused. I leave it in for now and reword the comment so it says the view is appended, not inserted at its index.

checkAllLoaded compares successCount plus failCount against hagInfos.size(). App-ability entries are counted in hagInfos but never report a load result, so with any app-ability entry present that threshold is never reached. Comparing against cardViews.size() + failCount ties the target to the cards actually being loaded. Adding failCount assumes a failed card no longer sits in cardViews. I still need to check the failure callback to confirm it removes the view; otherwise failures would be counted twice. A cache hit calls checkAllLoaded before later cards are created, so an early refresh is possible. The existing comment already accepts that, and the final refresh at the end of initData still runs.

The reset block clears hagInfos, successCount and failCount but not appAbilityCount or hasHagCards, so a rebound view inherits stale values. I reset both alongside the others.

Tests should cover an app-ability entry before a HAG card, which must bind without an exception. They should check that with mixed entries the refresh fires once every HAG card has reported. They should also check that rebinding from mixed data to data with only app-ability entries leaves hasHagCards false and appAbilityCount at the new count.